The camera code is hard to read because nearly every arithmetic line wraps int fields such as width, height, halfWidth, columns and halfHeight in explicit float casts that change nothing, since each already meets a float operand. The per-frame update also branches on viewHeight being 8.0 even though both branches assign the same value to viewX. I want this class tidied so the math reads plainly, with behaviour unchanged: every projection, zoom, step-limit and bounds result must stay exactly as it is today. The animator's matching time and easing lines should be tidied the same way.

The camera does its view math in float but keeps its dimensions as ints: width, height, halfWidth, halfHeight and columns. Almost every expression that mixes them wraps the int in a cast, for example the fov line in configure, the aspect ratio, the offset passed from projectTo to unprojectTo, the normalised nx and ny, the effective height and angle in the distance calculation, maxStep in the move-limit code, and lo and hi in clampToBounds. In the update step there is also an if/else on viewHeight == 8.0f whose two branches both set viewX to scrollX before the same offsets are added. None of this does anything, and it hides the parts of the math that matter.

For each cast I check that removing it leaves the arithmetic in float, because Java only promotes the int when the other operand is already float and the evaluation is left to right. height / density / 2.0f is fine since density is a float. (float)width / height keeps one cast, which is needed so the division is not integer division. screenX - halfWidth and screenX / width start from a float parameter. 2.0f * width * unitsPerPixel starts with a float literal. 1.0f / columns and effectiveHeight / columns have a float on the left. The one I have to look at more closely is height * contentW / width, where height comes first: this only stays in float if contentW is a float. The comparison contentW / contentH > aspectRatio suggests it is, but I still need to confirm its declared type before I drop the casts. If it were an int, height * contentW would become integer multiplication, which can truncate or overflow.

I keep this to removing the redundant casts and do not change the fields to float. Making width and height float would reach into halfWidth = width >> 1 and probably into callers, and it would change more than readability. Collapsing the viewHeight branch is simply deleting a condition that cannot affect the result. Both branches are identical, so no value of viewHeight behaves differently.

Edge cases stay as they were. A zero height still takes the aspect-ratio fallback of 1.0f because that check comes before any division. unprojectTo with a zero width or height still divides a float by zero and produces an infinity or NaN, exactly as before, because the cast never changed that. Converting an int to float and letting Java promote it implicitly give the same bits, so even large dimensions round identically.

The animator gets the same treatment. (now - startTime) is a long, and multiplying it by 0.001f promotes it to float just as the explicit cast did, so remainingSeconds and computeEased return the same values. Replacing the 3.1415927f literal with (float)Math.PI yields the same float constant. The zero-duration guard that handles the NaN from 0 / 0 is left alone.

A test should fix the numbers the comments already state: height 32 at density 2 gives tanHalfFov 1; with tanHalfFov 1 and 2 columns an effective height of 32 gives a distance of 0; width 1080 at density 2.5 caps a step at 864; with tanHalfFov 1 and targetZ and worldZ at 0, the visible world height is 16. It should also check clampToBounds limits for a few column counts, and compare the animator's eased value at a quarter and half of the duration with the documented values of about 0.146 and 0.5, so that any accidental switch to integer arithmetic shows up.